The class in com.tencent.tcic that supplies embedded same-layer render widgets to the browser kernel has an unclear name, so TCICClassroomContainer's registration code is hard to read. Give it a descriptive name so maintainers can tell what the X5 embedded-widget setup relies on.

Today TCICClassroomContainer imports com.tencent.tcic.tcic00O0000o0. When x5WebViewExtension is non-null, it builds an instance of that class as embeddedWidgetHandler, next to registerTags holding TBS_TCIC_VIDEO_RENDER_TAG and the X5WebViewHandler that calls registerEmbeddedWidgetHack(true). The class comment says it is the factory for same-layer rendering widgets handed to the kernel's registerEmbeddedWidget. It also says only kernels with that extension use it, and the platform WebView does not have one. None of that shows in the name, so the call site reads as noise.

I am renaming the class to TCICEmbeddedWidgetFactory, which matches its documented role, and updating the import and the local variable's type here. I am not wrapping it or aliasing it. Behaviour stays the same: same construction, same guard, same registration order. Any other references to the old name across the project still need a search, because a missed one breaks compilation. Keep-rules or reflection-based lookups by class name also need a check. A build plus a smoke test that X5 same-layer video rendering still registers is enough to pin this down.